The main screen observes the game view model through names that do not say what they carry. `actionStatus` is really the user-info failure, `userInfoLiveData` delivers the upgrade-gift reward, and `indexSignLiveData` is the sign reward. Most of the others end in a generic LiveData or Status suffix. The comments in the main screen already speak of `acquireGift`, `acquireGiftError` and `moneyInfo`, so the code and its own explanations disagree. I want the main screen to read in those descriptive names, with no change in behaviour. The main-screen prop test should also prove that prop counts really come from the server.

Today the activity wires about twenty observers in `observeVirtualError` against holders on `mViewModel`. Many of those names mislead. `actionStatus` drives the network dialog that finishes the screen, so it is the user-info error. `userInfoLiveData` plays a sound, dismisses `UpgradeGiftDialog` and shows the congratulation dialog, so it is the upgrade-gift reward and not user info. `indexSignLiveData` is the sign reward. `luckyDrawStatus`, `giftStatus`, `acquireStatus` and `storeStatus` are each the error side of one specific request. The comments beside these observers already use names like `acquireGift`, `acquireGiftError`, `moneyInfo` and `clearGiftEvent`. The mismatch is in the identifiers, not in the explanations.

I could rename the fields inside the view model. That would touch every other caller, and other screens or tests probably still reference the old names. I have not checked that yet. Instead I add read-only properties whose getters return the existing holders: `glAd`, `userInfo`, `userInfoError`, `upgradeGiftReward`, `signReward` and so on. I also add thin functions `acquireMoneyGift`, `useProp` and `openGifts` that forward to `loadAcquireGift`, `loadRequestProp` and `openTreasure`. Each getter hands back the same LiveData instance, so observing through it is identical to observing the field. Nothing about delivery order, sticky values or lifecycle changes. The activity then switches to the new names in the observers and at the four call sites: the money-progress auto-acquire, the click-count acquire, the prop-use listener and the gift-open path inside `checkTimeInfo`.

Some holders keep their current names: `inviteRewardLiveData`, `propLevelLiveData`, `storeInfoLiveData` and `userBoxStatus`. These are passed straight to save or clear actions. One hazard needs care. The new `storeInfo` alias points at `storeLiveData`, the one whose observer shows the lottie and restarts the countdown. The separate `storeInfoLiveData` still feeds `StoreSaveAction`. The two names look alike but are different holders. I have to keep each observer attached to the holder it uses now and not mix them up while editing.

The ordering note stays true. `mViewModel` is a lateinit set in `onPrepare`. The new getters read fields on that same instance, so they still throw if touched before `onPrepare`, exactly as before. The retry actions still receive the view model or the error object they did before. `AdRewardCallback(mViewModel, adBean)` and `GiftAcquireAction(error, this)` keep their arguments.

Because the change is meant to be behaviour-neutral, the existing main-screen tests are the main guard. The prop test has a weakness, though. It sets `UserPrefs.prop1Num = 3` locally and then waits until the count is 3 and `requestPropUpgradeInfo` appears in the server calls. The local write alone already satisfies the count half of that condition. I change it to start the local count at 0 and wait only for the count to reach 3. Now the test can only pass if the prop levels loaded with the user bring the server's counts in.

After that it clicks the right prop item and expects the count to drop to 2 locally and on the server. That exercises the renamed `useProp` path and the `propResult` observer end to end. I keep that part as is.